Import blocks across the mod's source files are written differently: this menu class and its siblings list every class import one by one. The wanted outcome is one consistent wildcard-per-package style in every file, so headers stay short, easy to scan, and uniform when later edits touch them.

In SoulForgeGuiMenu, each type gets its own import: HashMap from java.util, LivingatthelimitModMenus, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ItemStack and Level. I want each of those lines to become a package wildcard (java.util.*, the mod's init package, net.minecraft.core, network, world.entity.player, world.inventory, world.item and world.level). The same conversion goes into the block, item, network, variables and main mod classes, so the style matches across the project. The class body should not change.

The risk with wildcards is name clashes. Two packages can export the same simple name, and then a reference becomes ambiguous and fails to compile. For this menu the packages probably don't collide on any name it uses, but I still need to build it to confirm. java.util.* also brings in many names that could clash with Minecraft types. Nothing changes at runtime, so the check that matters is a clean compile of every touched file, with the menu's generic HashMap guistate still resolving.